Choosing a departure or destination city on the send-appointment screen, and the start city on the course release form, does not hand a usable city back to the form. The city picker returns its result under different extra keys than the forms read, and it reads its "restricted" flag under a key the callers do not set. The tests never caught this because they fed the forms made-up picker results. The picker and its callers should agree, so a city picked down to its last level fills the form and is posted with the right name and id.

Today SendAppointmentTest never runs SelectCityActivity. Its pickCity helper clicks the field, checks that the picker was started for a result, and then returns an Intent it builds itself, with the city_name and city_id extras and values like "Sanya"/"12". That proves the form reads city_name and city_id. It does not prove the real picker writes them. CityListAdapter and CityClickListener put the address and id under KEY_DIVE_COUNTRY_ADDRESS and KEY_DIVE_COUNTRY_ID. The course release form reads extras_destination_id, extras_destination_code and extras_destination_name. SelectCityActivity.initExtras reads its restricted flag from keyRestricted, while CourseReleasedActivity sets extras_is_select_city. So each side uses its own keys, and the faked results hid the gap.

I want one set of keys. The forms already read city_name and city_id, so I make the picker write those in both places it finishes: the list adapter and the click listener's restricted branch. CourseReleasedActivity then reads city_id for cityId and city_name for the shown name. It has no separate code key any more, so destinationCode also takes city_id. The picker reads its restricted flag from select_city_key, and the course form sets that key. Whether SendAppointmentActivity passes the same flag still needs a look. I could instead have the forms read the picker's old KEY_DIVE_COUNTRY_* keys, but the city_* names already match what the forms expect and say what the value is. SelectDestinationTest's faked result also moves to city_id and city_name, so it matches what the picker now sends.

For the tests, I stop faking the picker. pickCity seeds region data with StandIns.regions(), builds SelectCityActivity from the very Intent the form started, and taps one row per region name. It then hands the picker's own result code and result Intent back to the form through receiveResult. To tap rows I reuse ProfileEditTest's tap helper instead of copying its row search, which means making that helper public. pickCity takes a list of region names because a pick ends only at a region with no subregions. Depth differs: "Guangdong", "Guangzhou", "Tianhe" takes three taps, "Hainan", "Sanya", "Jiyang" also three, and in CourseReleaseTest "Guangdong", "Shenzhen" stops at two because Shenzhen has no districts.

Edge cases: if a tap leaves the picker unfinished, the result code is not RESULT_OK and the form ignores it. The appointment test would then fail on the posted values instead of passing falsely, which is what I want. The name now comes from the picker's tab texts, so the expected values change to whatever the picker builds from the levels below the province. I assert "Guangzhou Tianhe" and "Sanya Jiyang" as what the form posts.

What the tests should pin down: the posted appointment carries c_start_local "Guangzhou Tianhe" with c_start_local_id "10101", and c_end_local "Sanya Jiyang". These ids come from the seeded regions, not hand-picked strings. In the validation test the same real picks must still reach the departure-time check. The course release test should show city "Shenzhen" and add cityId "102", proving the id, not only the name, now makes it through.

That covers the picker, both forms, and the three tests that touch it.